In the cover pager, tapping the fullscreen button on a video page can open fullscreen for the wrong video. It uses whichever video page was built most recently, not the page the user tapped. Separately, a cover whose video list is empty or null crashes the pager while it builds that page. The fullscreen button should always open its own page's video, and a cover with no video entries should build without crashing.

The adapter keeps videoCover and videoPlayer as fields shared by all pages, and each video page overwrites them as it is built. The fullscreen click listener reads videoPlayer when tapped. ViewPager builds neighbouring pages ahead of time, so by the time the user taps, videoPlayer probably points at another page's player, and fullscreen opens that one. The URL is also taken from cover.video.get(ListUtils.count(cover.video)-1). When the list is empty the index is -1 and get throws. When cover.video is null, ListUtils.count presumably returns 0, so get is called on null and throws NullPointerException.

For fullscreen, I look up the page's own TopBannerVideo from R.id.video_player inside that view and capture it in a final local that the listener uses. I could have dropped the shared field, but the play handler and the fullscreen callback still read videoPlayer when they run, and changing them is a separate concern. So I leave them alone and update the field's comment to say the fullscreen button now uses its own page's player. For the URL, I guard on a count greater than 0 and fall back to an empty string. That keeps the page's layout intact and avoids skipping the video setup branch entirely. How the player reacts to an empty URL with lazy setup still needs a look.

A test should build two video pages in order and tap the first page's fullscreen button. It should confirm that the first page's player is the one that goes fullscreen. A second test should build a page for a cover whose video list is empty, and another whose list is null, and confirm neither crashes.